The model classes, including MultipleChoiceReplyData, use an unclear helper class g62 for their null-parameter checks and equality comparisons, with call names like g62.C and g62.Code that say nothing about what they do. Readers have to look up the helper to understand an equals method or a serializer. These call sites should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In MultipleChoiceReplyData, equals compares choiceIds through g62.Code. The serializer's serialize and deserialize methods guard encoder, value and decoder through g62.C, passing each parameter together with its name. From how they are used, these are probably the Kotlin runtime's areEqual and checkNotNullParameter. One other file, PreferencesFileValidator, uses g62.B on a local such as name in the same way, which probably maps to checkNotNullExpressionValue. I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method and keep the name strings exactly as they are, so any exception messages stay the same. Then I'll replace the g62 import with an Intrinsics import.

The work runs across many classes: ChatInputReply, MatchingKeyPredicate, HandlerSubscriber, ConstrainedRef, PreferencesFileValidator, ViewProfileInput and probably others. So I'll apply the same mapping everywhere rather than keep a local wrapper around. Whether g62 can be deleted afterwards, or still has other members in use, still needs checking. Its .C/.Code/.B methods must really have the semantics I'm assuming, null-safe equality in particular, or equals results would change. The Kotlin stdlib also needs to be on the classpath. A test should check that equals on MultipleChoiceReplyData still treats equal choiceIds lists as equal, and that serializing or deserializing with a null encoder or decoder still fails with the parameter name in the message.